The user posts screen is hard to read and maintain. Many of its calls use cryptic one-letter names: the toolbar setup, the EventBus posts, the delete confirmation dialog and its Rx chain. Nobody can tell from the source what they do. The screen also lags behind recent renames in shared code, namely the presenter contract, the base activity's layout hook, the divider helper and the message-detail navigator. Please bring the screen in line with the readable library and project APIs and keep its behaviour exactly the same. That way it builds alongside the other screens and can be reviewed.

Right now the activity does its work through calls whose meaning is unclear at a glance. In onCreate it calls a(mToolbar), then e().a() to get an ActionBar, then actionBar.a(true) and actionBar.b(). In onDestroy and openMessageDetail it posts events through EventBus.getDefault().d(...). onDelete builds a MaterialDialog with b, d and e on the builder, a single-argument lambda passed to a(...), and b(...) and d() to finish. Inside it sits an Rx chain of b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and a(consumer, error). The comments nearby describe the intent: tell subscribers which user's screen is closing, confirm before deleting, and observe the result on the main thread. So I can map each opaque call to the readable method it probably stands for.

The mapping I'm confident of is this. The toolbar calls become setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The event calls become post. The dialog becomes content, positiveText, negativeText, onPositive, onNegative and show. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe. The scheduler is the one guess I'm least sure of. I'm reading Schedulers.b() as io(), because this is a network delete and the same substitution is being made in CategorySectionAdapter. The comment on onDelete already says the result is observed on the main thread, so that half isn't in doubt.

Other parts of the screen simply trail shared code. setPresenter takes Object, but the contract now types it as UserPostsContract.UserPostsPresenter, the same way UsernameInputFragment is being updated. The base activity's layout hook is getLayoutRes, which SearchActivity also overrides now, so getLayoutResId has to be renamed or the override won't bind. The divider comes from RecyclerDividerProvider.createDivider instead of getDivider. The item click goes through IntentNavigator.openMessageDetail, still with the full item list, the clicked position and Message.Source.USER_POSTS. I should still check that overload's parameter order before relying on it. I'm keeping the cast in setPresenter even though it is now redundant, because removing it isn't the point here.

The dialog needs care. MaterialDialog's positive and negative callbacks take both the dialog and the action, so both lambdas become (dialog, which). The delete still reads adapter.getItem(position) when the user confirms, and DeleteMessageAction still gets the position captured when the dialog opened. If the list changes while the dialog is open, that position can be off. That was already the case and I'm not changing it here. Errors are still only printed through Throwable::printStackTrace.

I considered a broader cleanup while I'm in here, such as dropping the cast, tidying the logger call or reworking deletion to look items up by id. I'm deciding against all of it. The goal is readable names with identical behaviour, and every extra change makes the mapping harder to check in review. In onDestroy, the order of posting TextEvent, calling disposeRequests and then super.onDestroy stays as it is.

A test should pin down the visible behaviour. After onCreate the toolbar is the support action bar, with home-as-up enabled and the title hidden. onDestroy posts a TextEvent carrying userId before the requests are disposed. openMessageDetail posts a MessageIdsEvent with source USER_POSTS. In onDelete, confirming calls deleteMessage with the message id at that position and removes that item on success. Cancelling dismisses the dialog without calling the API. A delete error leaves the list as it was.